The chat screen to open depends on which chat provider the tenant uses: QuickBlox or the server chat. Today nothing answers that in one place, so the home screen's chat tab and the tests each have to work it out. MessengerManager should say which chat screen belongs to the current provider, and that there is none when the tenant has no chat.

MessengerManager already resolves the current chat provider through getCurrentChatProvider, which falls back to TenantSettings' chat settings. It does not map that provider to a screen, though. QuickBlox uses ChatFragment and the server chat uses RMDYChatFragment, and both are AbsChatFragment subclasses. Whoever opens the chat tab has to repeat that choice, and a new chat test wants to open the tab exactly as the home screen does.

I'll add a method that switches on the provider and returns the fragment class, typed as Class<? extends AbsChatFragment>. Returning the class and not an instance leaves construction to AbsChatFragment.create, which the chat test probably uses. Any other provider returns null, meaning the tenant has no chat, so callers must check for null before they create a fragment. This makes MessengerManager import UI fragment classes. I accept that because it keeps the mapping in one place. The tests should pin down that a server tenant gets RMDYChatFragment, which shows its history and sends text, and that a QuickBlox tenant gets ChatFragment.